PumpkinSprite stores the part type it represents (an ItemKind) in a field and getter called "owner". The name suggests the sprite belongs to something, which misleads readers of the view and test code. The field and accessor should be named for what they actually hold, the item's kind.

PumpkinSprite's constructor takes a PumpkinMain.ItemKind parameter named kind. It copies that into a private field called owner and exposes it through getOwner(). Nothing about the value is ownership. It is the category of pumpkin part. PumpkinView uses it to set PumpkinMain.currentKind when a sprite is grabbed, and PumpkinTest compares it against ItemKind.values(). I'll rename the field to kind. Since the constructor parameter has the same name, the assignment becomes this.kind = kind. The getter becomes getKind(). I'm renaming rather than adding an alias getter, because keeping both would preserve the confusing name.

Every caller of getOwner() has to be updated. I know of the drag handling in PumpkinView and the item-order assertion in PumpkinTest. I should still search the project for any remaining uses. Behaviour doesn't change. The existing test, which checks that the four items come back in ItemKind order, now goes through getKind() and should still pass.